The grouped segment view, the one that lays out rows under section headers, has no tests that put it on a real form. It needs coverage in the form test class. The tests should check that headers and row dividers appear in each section and that a tapped row's index (counted across all sections) and its selected flag reach the JS callback. They should also check that the view remembers the focused row, that single and multiple selection modes keep the right rows, and that a row whose widgets are all hidden is not shown. Without this, refactors to the segment view can break silently.

The form tests already build forms, show them, let the main looper go idle and then inspect the view tree. Nothing there exercises SegmentUI. That matters now because the segment code is moving. The contract the segment model drives is being split into a selection part and a look part, and every method of the selection part and all but setMargins and setVisibilityState of the look part have do-nothing defaults, so the grouped view and the sticky-header list each implement only those two plus what they use. SegmentUI's drawable type changes to RoundedDrawable. Its default radius now comes from Skin.dpToPx. The prev and next buttons now move the focus to the row before or after the focused one, clamped at zero. A change of this size needs a test that catches regressions in how rows are shown and selected.

I build the segment the way the model does rather than poking internals. Each row is a PinnableView holding a label and a selection image. The image is an ImageItemView tagged Boolean.FALSE and stored as the resource of a WidgetState marked dirty, then passed to addItem with its section index. The segment helper sets the mode, turns selection on unless the mode is 0, sets a one-pixel gray divider and rounded corners, and wires a SegmentListener that forwards onItemSelected to a JsCallback. It then adds a header per section, adds the rows, and calls applyLayout. showOnForm puts the view on a fresh form, shows it and idles, so the taps go through real layout and touch handling and not through a direct listener call.

For the two-section case, I expect the second child of the segment to be the Vegetables section. Its first child wraps the header TextView, and it holds four children in order: header, leek, divider, kale. The divider goes between rows, not after the last one. Tapping kale should report index 3, not 1, because indices count across sections (apple, pear, leek, kale). getFocusedIndex should then be 3, and kale should have a real height, which shows the layout actually ran.

For the selection modes, mode 1 (single) should keep only the last tapped row. After tapping apple and then leek, getSelectedIndices returns just 2. I drain the two callbacks without asserting them, because the point there is the retained set. Mode 2 (multiple) should keep both 0 and 2. Tapping apple again should report (0, false) and leave only 2. Mode 0 has selection off, so getSelectedIndices should stay null, which matches the interface default.

The hidden-row edge case needs a segment with no sections, plus one row whose only label is GONE, added to section 0 with a null state. A null state is allowed here, and the code has to tolerate it. After showing the form, the segment should have one section container with no children. The focused index should stay at -1, so an invisible row never takes focus.

I reuse the existing label, form, tap, idle and JsCallback helpers. The assertions cover child counts and positions, header text, the reported index and flag pairs, the selected-index arrays, focus, and a non-zero row height. Together these fix the behaviour the refactor must keep.